The main screen's runnable assigns MainActivity.INIT_MARKER to an unused local variable in every branch. The value is always zero and never used. Several other activities carry the same kind of meaningless marker and request-code constants, read the same way by their listeners. The clutter makes the real logic in each branch harder to read and suggests a dependency that does not exist. I want these dead reads and the constants behind them gone, with every branch behaving exactly as it does today.

In MainActivityTask.run, each switch branch (0, 1, 2, 3 and default) declares a local such as i2 or i5, assigns it MainActivity.INIT_MARKER, and never reads it. The branches then do their real work: the parameter check, refreshing the recents fragment, setting up the ad banner, or choosing the default tab. INIT_MARKER is a public static final int set to 0, so it is a compile-time constant. Reading it has no side effect and does not even touch MainActivity's initialisation. The locals are pure noise.

I am deleting the reads outright instead of renaming the locals or documenting the constant. Nothing depends on them, and keeping a named constant that means nothing would invite more code to read it. Each deletion is one unused declaration, and the surrounding statements stay in the same order. In branches 2, 3 and default the read sits after Intrinsics.checkParameterNotNull, and in 0 and 1 it sits before. Since the read does nothing, that ordering is irrelevant.

The real goal is to drop INIT_MARKER from MainActivity and the matching markers from the other activities and the view holder. That only compiles once every reader is gone. Besides this file, the overlay-permission listener, the dialpad click listener, the call-history listeners and the dialpad settings listeners also need cleaning. I still need to search the whole project for any remaining INIT_MARKER, CLINIT_MARKER or REQUEST_CODE reference before removing the fields. A test should pin down that each branch still acts the same: refresh is called only when a recents fragment exists, the banner is hidden with ads disabled, and the tab choice for VIEW intents is unchanged.